When the simulated phone in our Robolectric tests accepts a permission request, it grants only the exact permissions the app asked for. A real device grants the whole group, so asking for write storage also gives read, and coarse location comes with fine. Because of this, tests such as the camera upload test must grant the missing permission by hand. The test phone should act like the system so tests no longer need that workaround.

At present, when `Phone` sees a new pending permission request (`asked != null && asked != answered`), it calls `shadowOf(app).grantPermissions(asked.requestedPermissions)` and then reports success through `onRequestPermissionsResult`. Only the requested names are granted. The camera path probably asks for write storage and then checks read as well. That check fails in Robolectric unless the test grants `READ_EXTERNAL_STORAGE` itself, which is what `CameraUploadTest` does today with a comment about groups.

I'll add a small static table of the permissions the system grants together: read and write external storage, plus coarse and fine location. After granting the request, I go through each group. If any requested permission is in it, I grant the entire group. I'm keeping the fix inside `Phone` rather than adding more per-test grants, because every test that uses storage or location would otherwise need the same workaround. The result array passed to `onRequestPermissionsResult` should still match only the requested permissions. Then I'll remove the manual grant, its comment, and the now-unused `Manifest` and `shadowOf` imports from `CameraUploadTest`. That test should still reach `CameraActivity` and upload with no explicit grant.